The value classes in the cds package depend on a util.Equality helper for null-tolerant field comparison. Their hashCode methods also call an opaque androidx.compose.animation.a helper, so a domain model pulls in an unrelated UI library. Equality and hashing should rest on plain, readable arithmetic and a standard null-aware comparison. The computed hash values must not change.

PatientCriteria.equals compares conditions, ageRange, medications and labCriteria through Equality.areEqual, and gender by reference since it's an enum. hashCode folds the fields with the usual multiply-by-31 pattern, except that medications goes through androidx.compose.animation.a.i(medications, result, 31). That name tells me nothing, and it ties the model to a compose animation class. Judging by the surrounding steps, it probably computes (medications.hashCode() + result) * 31. Elsewhere the h variant is probably used for strings and j for booleans. So I'll write that expression inline. That keeps the hash unchanged and makes a null medications throw, the same as conditions.hashCode() does now. I'll switch the equality checks to kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals, rather than inlining Objects.equals, so every sibling class in the package uses the same helper. The same edit applies to QualityMeasure, DrugInteractionCheckResult, DuplicateOrderAlert, EvidenceInfo, DoseRange and probably others.

A test should check that two equal PatientCriteria instances hash alike. It should also pin the exact hash value for a fixed instance, including one with a null ageRange or gender, to confirm the rewrite produces the same numbers.